Two methods in the Controller class carry redundant local variables. The launch handler stores the command result in a temporary only to return it, and the agent-port lookup copies the port into a second variable. Tidy these so the code reads more directly, with no change in behavior.

The launch path builds a LaunchCommand, passes it to executeCommand, assigns the outcome to a local Map named result, and then returns that local. The agent-port handler reads the port from AgentPortRegistry into agentPort. It then copies it into resultPort, which is never reassigned, and uses that copy for both the log line and the "port" entry. Neither temporary does anything, and resultPort suggests there is a second value when there is not.

I'll return the executeCommand call directly and use agentPort everywhere resultPort appeared. The launch call stays inside the try block, so InternalException and Throwable are still caught by the same handlers. The -1 case still puts "No available agent Port" in the log line, still returns -1 as the port, and status stays true. This is a pure refactor, so existing tests should pass as they are. A quick check that "port" still carries -1 when no port is free is worth keeping.